MakePaymentActivity calls the Material Dialogs library through single-letter names (d, f, f.e, and methods a, b, c, d). Nobody can tell from reading it what each call does or which argument is the title, the content or a button label. The code should use the library's real public names so the cancel-transaction confirmation and the loading dialog can be understood and maintained. Both dialogs must behave exactly as they do now: same fonts, texts and buttons, the same order-status check when the user confirms, and the same rule for when the loading dialog appears.

This activity builds two dialogs. showCancelDialog creates a builder with new d(this) and chains a series of calls. The first is a(font, font) with the stored font name after its "fonts/" prefix is stripped. Then come a(title), b(content), c(yes text), a(f.e callback), d(no text), b(f.e callback), and finally c(). The positive callback builds the check-order-status URL, calls showLoading and sends a request through NetworkManager. The negative callback does nothing. showLoading builds a second dialog with a(font, font), a(title), b(content), a(true, 0) and b(). It stores the result in the field dialog, typed f, and shows it only if the activity is neither finishing nor destroyed. None of these names say what they do. That is the whole problem: the code is opaque and fragile to maintain.

I want each call mapped to the library's public API by what it does, not by a blind rename. The overloads make this matter. a with two strings is the typeface setter. a with one string is the title. a(true, 0) is an indeterminate progress with max 0. b with a string is content, while b with a callback is the negative handler. The terminal calls differ too. The cancel dialog ends in c(), which shows it, so that becomes show(). The loading dialog ends in b(), which only builds it, so that becomes build(). I have to keep that distinction: the guarded show() afterwards relies on the dialog being built but not yet shown. If I used show() there, the isFinishing/isDestroyed guard would be bypassed.

The callbacks change shape. The old f.e interface has one method taking only the dialog. The library's button callback is SingleButtonCallback, with onClick(MaterialDialog, DialogAction), so I also need the DialogAction import. The positive body stays untouched: same URL, same showLoading, same request. The negative body stays empty, so "no" just lets the dialog dismiss. I considered a single combined button callback that branches on the action. Separate onPositive and onNegative handlers mirror the current structure more directly and leave less room for a mistake.

The dialog field becomes MaterialDialog. I still need to look at hideLoading and any other place that touches the field, to confirm it only uses dismiss or isShowing, which the real class provides. The same migration is happening in SplashScreenActivity and MainActivity, so the whole project moves to these names together. I should also confirm that the Material Dialogs version the build depends on exposes SingleButtonCallback, onPositive, onNegative and typeface(String, String). Older versions used a different callback style.

Edge cases are mostly about keeping behaviour. Stripping "fonts/" before passing the names to typeface stays as it is. The loading dialog still skips showing on a finishing or destroyed activity. It still calls hideLoading first, and the whole block still runs only while orderPlaced is false, so a placed order still shows no spinner.

Testing should pin down that the activity compiles against the library. Pressing back mid-payment should show a dialog with the cancel-transaction title, the middle-of-payment content and yes/no buttons in the chosen font. Yes should show the indeterminate wait/loading dialog and send the order-status request. No should only dismiss. showLoading should do nothing visible once orderPlaced is true or the activity is finishing.